The app crashes or misbehaves in several situations. The back key crashes when the web view was never set up, for example after the no-connection dialog. Startup crashes on devices that report no Wi-Fi info. Sharing crashes when the message ends with the data marker. Short YouTube links give no video id. Ad settings sent by the page's script change activity state off the main thread. Old interstitials and AppLovin banners are left behind. Links to other sites open inside the app when they should open in the browser. All of these should be fixed.

Several fields in MainActivity are treated as always present, and they are not. mainWebView is dereferenced in onKeyDown, in the non-fullscreen back branch and in the setWebChromeClient call. When the connection check fails early and the web view is never wired up, pressing back throws before the "are you sure" dialog can appear. The Wi-Fi lookup has the same weakness: getNetworkInfo(TYPE_WIFI) can return null, and mWifi.isConnected() then kills startup. I add null checks at each of these points. A null Wi-Fi info counts as "wifi:no", which is the honest reading. A missing web view simply falls through to the existing exit handling.

The JsBridge methods run on a background thread of the WebView, not the UI thread. adsSetExit, both overloads of adsSetCloseContent, and adsSetKeywords reach straight into MainActivity and call setExitNetwork, setCloseContentNetwork and setExtraAdParams. Those touch ad state and possibly views. I wrap each body in runOnUiThread, so prepareAd has to become final. I could make the setters themselves thread-aware, but posting from the bridge keeps the activity's methods simple. It also matches how the bridge is the only off-thread caller. A test should call these from a plain thread, check that adConfig.exitNetwork, closeContentNetwork and adKeywords are still unchanged, then idle the main looper and see the new values, including currentExitNetwork.

For ad cleanup, a new interstitial y is created whenever one is needed, and the previous instance is just dropped. I call n() on the old one first. The name is unclear, but it is probably the object's teardown, and I should confirm that before relying on it. The AppLovin banner is only set to GONE and then nulled, so it stays in the mainView hierarchy. I now also remove it from that ViewGroup. I still need to check that the banner's parent really is R.id.mainView.

ContentWebClient.shouldOverrideUrlLoading loads every URL in place, so pages from anywhere end up with the page bridge. I compare Uri.parse(url).getAuthority() with R.string.domain, ignoring case, and send anything else to an ACTION_VIEW intent. The authority includes a port, so a domain resource without the port would push same-site links on a non-default port outside the app. A URL with no authority, such as a mailto link, yields null and also goes outside, which seems right. Whether startActivity can fail when no handler exists still needs a look. The test should show that a link on the app's own host loads in the web view with no intent started, and that another host starts an intent with that URL while the loaded URL stays the same.

Two string-handling bugs are small. In shareContent, split("##data##") drops trailing empty strings. So a message ending in the marker gives a one-element array, and arrMessage[1] throws. Passing -1 keeps the empty tail. In openYoutubeVideo, a URL without a v parameter, like a short link, sets videoId to null. Falling back to getLastPathSegment covers that form, and plain ids still take the MalformedURLException path.

For the startup tests, I pin down that back and onBackPressed in the no-connection state produce the areYouSure dialog instead of a crash. I also check that with Wi-Fi info set to null, the loaded URL still carries wifi=no.